There is currently no way to work out a merchant's bonus for a settlement period or to mark that period's bonus rows as settled. Given a merchant and a start and end date, we need the total of that merchant's unsettled bonus amounts of the two qualifying types within those dates, and a matching step that settles exactly those rows. Settling must happen once only, so a repeat run changes nothing and no bonus is paid twice.

The test class so far covers only GetSeqNo against an in-memory database, so I am adding two components, GetPerdBon and UpdatePerdBon, and both read the same inputs: MERC_ID, STL_BEG_DT and STL_END_DT. They share one selection rule over MKMTMSUM, whose rows carry merchant, date, two flag columns, a type and an amount. A row qualifies when the merchant matches, the date falls inside the period with both ends included, the first flag is 1, the second (settled) flag is 0, and the type is 3 or 4. The sum and the update must use identical conditions, or the amount reported could differ from the rows actually settled. The amounts are decimal strings, so I will sum them as BigDecimal rather than double, which keeps the result exact and gives the plain "120.75" form.

The test fixture puts in seven rows. Two qualify, and each of the other five fails exactly one rule: wrong type, already settled, first flag 0, a date one day past the end, or a different merchant. That way every condition is pinned on its own. The January 31 row checks that the end date is included. The update has to return the affected row count, 2, and return 0 on a second run, which shows that it sets the settled flag and that the flag takes those rows out of the selection. I still need to check that the test setup creates MKMTMSUM with a column order that matches the six-value insert.